The fade transition classes in this package are written against in-house types, VisibilityAnimatorFactory and a separate alpha update listener, while the rest of the package is moving onto the Material Components transition library and androidx Visibility. As long as they stay that way, FadeVisibilityTransition cannot be used as a provider in the shared provider groups, which now expect the library's provider contract. FadeVisibilityTransition should plug into that contract directly, without changing how it fades, so it composes with the other providers the same way its siblings do.

FadeVisibilityTransition implements VisibilityAnimatorFactory and exposes onAppear and onDisappear. Both treat an alpha of exactly 0 as 1. The class builds a ValueAnimator running from 0 to 1, with an update listener that maps the fraction onto an alpha range over a sub-range of the timeline, and an end listener that restores a final alpha. AnimatorProviderGroup is becoming generic over Material's VisibilityAnimatorProvider, and FadeVisibilityAnimator, FadeTransition and ScaleTransition are all switching to that interface. This class is the one left on the old factory type.

The smallest fix is to implement VisibilityAnimatorProvider and rename the two methods to createAppear and createDisappear, which is the contract the library interface defines. I keep the bodies as they are. An adapter that wraps the old factory would work, but it would leave two parallel contracts in the package when every sibling is simply converting. The update listener also changes from AlphaAnimatorUpdateListener to AlphaUpdateListener2, the same listener FadeVisibilityAnimator now uses. It takes the same five arguments, view, start and end alpha, and start and end fraction, so the call shape does not change. I still need to check that its fraction-to-alpha mapping behaves the same. AlphaEndListener stays.

I still need to check for any callers that invoke onAppear or onDisappear on this class by name, since those calls would break. A test should put the class inside an AnimatorProviderGroup and check that createAppear on a view at alpha 0 ends at alpha 1. It should also check that createDisappear starts from the view's current alpha and leaves that alpha restored when the animation ends.